The repeat action on the ad controller is hard to read and review. Its parameters and locals carry names like p, arg, obj, arg11, v0_1 and v2_1 that say nothing about what they hold. It also keeps a couple of values it never uses. The sibling actions (play, pause, schedule and others) have the same problem. I want RepeatAction to read clearly, with meaningful names and no dead values. Its behaviour must stay exactly as it is: the same reports under "repeat" for a missing or wrong-type handle, and the same post for a valid one.

Today RepeatAction.invokeSuspend does four things in order. It calls ResultHolder.throwOnFailure on the incoming result and looks up the handle with host.getHandle(key). If the lookup returns null, it calls AdController.reportMissing with "repeat" and the key. If the handle does not cast to Repeatable, it calls AdController.reportWrongType with the key and Repeatable's simple name. Otherwise it posts a FirebaseMessagingHelper built from the handle and 11, and it returns Unit.INSTANCE on every path. Along the way it fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local and reads this.scope into another local. Neither value is used again. Because the function never suspends, the suspended marker plays no part. With that local gone, the CoroutineSingletons import has no remaining use either.

The need is readability, not a fix. I'll give the constructor parameters the names key and completion, and the create parameter the name value. The invoke arguments become scope and completion. The locals become controller, key, handle and unit. One option is to inline this.host and this.key at each use and drop the locals entirely. I'd rather keep them as named locals, because that keeps the structure close to the sibling actions. PlayAction, PauseAction and ScheduleAction get the same treatment, so all of these classes read alike and stay easy to diff against one another.

A few details need care. The local key shadows the field of the same name, but it is assigned straight from this.key, so nothing changes. handle is reassigned to the result of Base64Decoder.cast, which is the same pattern as before with a clearer name. Dropping the read of this.scope is harmless because it is a plain field read whose value is never used. The scope field itself still has to be assigned in create, since other code may rely on it. That is probably the base class, and it still needs a look. The constructor still assigns host and key before calling super(2, completion), so that order stays as it is. The remaining action classes should probably get the same cleanup so the set stays consistent.

A test should pin down the three outcomes for "repeat". A missing handle leads to reportMissing with "repeat" and the key. A non-Repeatable handle leads to reportWrongType with "repeat", the key and Repeatable's simple name. A valid handle leads to exactly one Dispatcher.post carrying tag 11. All three cases should return Unit.INSTANCE. The test should also check that create yields a new instance whose scope is the given value, while the original instance's scope is left untouched.